When a user opens the map for a vaccination post and then rotates the device, the map screen loses the post. The header title is blank, no marker is shown for the post, and the camera no longer centres on it. After a rotation or any other configuration change, the screen should still show the same post's name, marker and location.

Right now PostLocationFragment keeps latitude, longitude and title in plain mutable fields, and newInstance sets them on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The fields go back to 0.0, 0.0 and "". moovCamera only moves the camera when both coordinates are nonzero, so the camera stays put, and the title comes out empty. I could save the fields in onSaveInstanceState and restore them, but the values never change after creation. So I'll put them into the fragment's arguments Bundle in newInstance and read them back through getters on requireArguments(), because arguments survive recreation automatically. The parsing through parseValue and the split on the comma stay the same, including the existing throw when there is no comma.

The test should open the post list and tap the location for "CHD Ouémé", then recreate the activity. It should assert the header title, wait for exactly one marker, and check the camera latitude against 6.4969. The latitude check proves the coordinates came back and not just the name.